EDIFACT processing fails on well-formed input in two ways. When the delimiter check ends exactly at the end of the data, it wrongly reports "EDIDataIsNotWellFormated" or crashes building the message. Schema streams that earlier handler setup has already read are reused without rewinding. Valid messages should process cleanly, and real format errors should still be reported.

In the delimiter check, the loop deletes `formatLength` characters at `pos` and then moves forward by `interval`. It only breaks when `pos > sb.length()`. When `pos` lands exactly on `sb.length()`, the data has been fully consumed, but the loop does not stop, and the error test `pos <= sb.length()` then treats it as malformed. In that case `sb.substring(pos, pos+formatLength)` also runs past the end, so the caller probably gets an index exception instead of the intended message. I am changing both comparisons to be strict: break on `pos >= sb.length()` and raise the error only when `pos < sb.length()`. A test should pin three cases: input ending exactly on a boundary passes, a wrong delimiter in the middle still throws with the right offset, and a short trailing remainder behaves the same as before.

Separately, `EDIXMLHandler.getEDIXMLHandler` probably reads the streams in `schemaStream`. Later users then see them at end of stream. I am resetting every value right after the handler is built, before `setRulesAndProperties`. I still need to check that these streams support mark/reset, as a ByteArrayInputStream would.